The report screen, the action-assignee detail screen and the report-settings screen each build their own starting report settings by hand, with the same long list of values. The copies have already drifted: the quick report from the report screen never sets image time stamps. All three should start from one shared set of default settings, so that a change to the defaults reaches every report.

When mailing or exporting, ReportActivity saves the inspection and then fills a new ReportSettingModel field by field: images on, front-page summary, site photo on the cover, every action and result category on, ALL_TIME with the inspection date as start and "All Time" as end. ActionAssigneeDetailActivity and ReportSettingActivity each repeat almost the same block. ReportSettingActivity also ticks its switches and radio button in the same method, so that code can't be reused as it stands. I'll move the model-building part into a static method on ReportSettingActivity that takes the assignee list and the start date, which are the only inputs that differ. The UI updates stay behind in setDefaultValuesToReportSetting. An instance helper wouldn't work, because the other screens have no ReportSettingActivity instance.

Callers that differ keep their overrides after the call. ActionAssigneeDetailActivity still turns off tests without actions and calls limitToDueDates when there is no assignee but due dates are present. ReportActivity passes getActionPerAssignee and getInspectionDate from InspectionDbOperation. The visible part of the shared body sets pass, fail and none but not N/A. Before ReportActivity and ActionAssigneeDetailActivity depend on it, I need to confirm that setReportWithNa(true) is in the shared defaults, or add it there. A test should check that the helper's model matches the old per-screen values, including timestamps off and the given start date.